The helper that fetches a card's online audio is a free-standing function in the playback-fallback code, and every caller has to pass the view model in as its first argument. It belongs with the view model, so callers should invoke it on `vm` directly. Its behaviour must stay exactly as it is now: the 5-second limit when an offline voice is ready, and no limit otherwise.

Today `readOnline(vm, voiceReady, voice, book, card, example)` sits at the bottom of this file. It takes the language of `card.lang` and checks whether `voiceReady` is set and the TTS engine has a voice for that language that needs no network. If there is none, it simply awaits `vm.speech(book, card, example)`. If there is one, it wraps that call in `withTimeoutOrNull(5_000)` and throws `ApiFailure(408, ...)` on timeout, which lets `playAudioWithFallback` fall through to the device voice. The function leans entirely on the view model, so I plan to make it an extension or member on `LibraryViewModel`. The parameter list minus `vm` stays the same and the call sites become `vm.readOnline(...)`. Once it is gone from here, the `withTimeoutOrNull` import is unused and goes too.

The other callers need the same edit: the example read-aloud and the speak-word task. In the speak-word task, `synthCard ?: return` becomes `synthCard`, which probably depends on that value already being non-null there; I still need to check that. Tests should pin down the two branches after the move. With a matching offline voice ready, a `speech` slower than 5 seconds must raise `ApiFailure` with code 408. Without one, the call must wait with no limit.